Several Robolectric screen tests (the search screen, the contract list, approvals and access denied) each start with the same block of sign-in setup. That block requests a token from the local test server, writes a signed-in account into shared preferences, builds a throwaway lifecycle owner and launches the login page. When anything about signing in changes, every copy has to be edited by hand. The tests should share one sign-in step so they stay in step with each other.

At present each test builds its own signed-in state. It calls runBlocking on app.iamManager.requestToken against ConfigurationSetup.LOCAL_ACME and server.baseUrl(). It then commits zuid, email, name, access_token and an expires_at one hour ahead into the "accounts_client" preferences. To finish, it creates a private Screen class implementing LifecycleOwner over a LifecycleRegistry, moves it to ON_CREATE and passes it to launchLoginPage. The code is the same in every class, and the per-class Screen exists only to feed that call.

I'll pull the whole sequence into a single helper, startSignedIn(app, server), in a shared support package, and call it from each test. The helper owns the token request, the preference writes and the lifecycle owner. That lets each test drop its Lifecycle, LifecycleOwner, LifecycleRegistry, ConfigurationSetup and runBlocking imports along with the nested Screen class.

I'm leaving the wait for AuthState.LoggedIn in each test, and on purpose. The wait loops differ from class to class. Some use a waitFor helper with 250 iterations and the access-denied test allows 750. SearchScreenTest loops inline with ShadowLooper.idleMainLooper(). Keeping the helper to setup alone lets each test keep its own timing. The helper has to accept whatever type the tests' server field is, so that signature needs a check. The fake lifecycle owner must stay alive at least until login completes, so it is probably best kept inside the helper rather than created per call site. Nothing about what the tests assert changes. Each test should still reach LoggedIn and then exercise its screen as before.